When a user-defined unit is saved to a designer preferences node that already holds a predefined unit such as centimetres, reading it back still returns the old predefined unit instead of the custom one. The saved custom unit should be the one that comes back.

Right now setUnitPref writes "unitKey" only when unit.key is non-null. A user-defined unit has no key, so nothing is written for it. It also leaves behind any "unitKey" that an earlier predefined unit stored on the same node. The "name" is overwritten, but getUnitPref probably looks at the key first and resolves the stale one, such as cm. The custom unit never gets rebuilt from its stored name. The comment already says the rebuild depends on the key entry being absent, so the bug is the leftover entry, not the rebuild logic.

Instead of adding a separate removal branch, I'll always call setStringPref with unit.key. For a null key this should remove the entry. I want to confirm setStringPref really drops the entry on null rather than storing an empty string. The twipsPerUnit handling stays as it is. The test should save cm first and then a keyless "span" unit at 100 twips on the same node. It should then check that getUnitPref returns a null key, the name "span" and 100 twips per unit. The node gets cleaned up afterwards.